The mute toggle on the task detail screen does not compile against the current view model and Compose runtime. It still reads the view model's fields directly and uses unclear runtime type names. It also takes its preference store from a config holder that is probably not the one the rest of the app uses for "video_muted". As a result, the mute choice may not persist where it is read back later. The toggle should keep flipping the on-screen muted state and save that same value to the correct preference store.

Today the action switches on `actionId`. Id 0 returns the size of the view model's `snapshotList`. Id 1 flips the `videoMuted` state, and so does every other id, since the default branch copies case 1. After flipping, it reads the new value back from the state, so what it saves always matches what the UI shows. If the store from `ConfigLazyHolderSp` is non-null, it wraps it as `ProtoSharedPreferences` in a `PrefsEditor` and writes the flag. If the store is null, the state still flips but nothing is saved.

There are two problems. The first is the references. The view model is now reached through accessors: the activity's `viewModel` property has lost its `internal` modifier, and a sibling action already calls `getViewModel()`. So reading `snapshotList` and `videoMuted` as bare fields probably no longer resolves, and I should use `getSnapshotList()` and `getVideoMuted()`. The state and lazy types have unclear names (`k0_2`, `kotlin.e_2`). Other files are moving to the real Compose and Kotlin names, so I will type the state as `MutableState<Boolean>` and the holder as `kotlin.Lazy`. The second problem is the holder itself. The code reads `lazyConfig1`, which is probably not the holder backing `ProtoSharedPreferences`, so I am switching to `lazyConfig13`.

While doing this I will drop the second, redundant read of the static field and read the store from the local lazy. The intermediate `v4.KeyValueStore` cast goes away too, and the store is kept as a plain `Object` until the existing null check and `ProtoSharedPreferences` cast. That leaves one cast, and it runs only on the write path. I will keep the null guard and the read-after-set ordering. I am not merging the duplicate default branch here, because that would change more than this fix needs.

I still need to confirm that `lazyConfig13` yields a `ProtoSharedPreferences`. If it does not, the cast will throw at toggle time. Tests should pin down four things. Id 0 returns the snapshot count. Id 1 and an arbitrary other id both flip `videoMuted` and write "video_muted" with the new value to the store from `lazyConfig13`. A null store flips the state without writing. Two toggles in a row bring both the state and the saved value back to where they started.